Code that works with tag objects has no clear way to ask whether a tag has an annotated tag object, or whether that object could be read. It also cannot ask directly what the tag points at, by id and type. Callers need these answers, named plainly, when they show or follow tags.

Today the tag class exposes the type only through getType. The only hint of the target is the accessor for the pointed-to commit, which applies only when the target is a commit. A caller that wants the raw target id has no accessor. A caller that wants to know if it holds an annotated tag has to null-check the reference itself. I will add static helpers that take a nullable tag, so callers can pass the result of a lookup straight in. I will also add getTargetType and getTargetId. getTargetType returns the same type field as getType, so the target meaning is explicit without breaking existing callers.

The two static helpers both reduce to a null check. This model cannot tell a lightweight tag from an unreadable tag object, and I should document that instead of implying a distinction it cannot make. Places that do their own null checks or read the type for the target probably should move to the new methods, but each one needs a look. Tests should pin four things: both helpers return false for null and true for any instance, getTargetType matches getType, and getTargetId returns the stored target id.